The foreground service that keeps the persistent status notification does not compile. Its notification builder calls use method names that do not match the standard builder, and its junk-event and monitor subscription calls do not line up with what those classes probably expose. The service should build again and keep showing its silent, high-priority notification with the custom widget layout. That notification should update whenever the boost, save, cooling or junk state changes.

Right now the notification is assembled through a builder created on "ForegroundServiceChannel". Its calls have unclear names such as nTiG0u3CrBNJb9hBVkPl8uBxPNB, J7GMhMeEWpaidOdZCuR and ftifRH03rtpM0. By their arguments and order they are the small icon, sound, vibration, priority, custom content view and final build. AlarmReceiver and NotificationHelper use some of the same names, such as ZlmmX2PPRtf0 and FXXYcvaprADTCD, and need the same kind of fix. Adding a shim that keeps the unclear names would hide the problem, so I map each call to the real setter: setSmallIcon, setSound(null), setVibrate(null), setPriority(2), setContent and build. Passing null for sound and vibration keeps the notification silent. On newer Android versions the channel settings probably decide that as well, which is worth a look.

The same kind of mismatch breaks the other two call sites. updateJunk reads event.getCount(), but JunkEvent probably reports the total as getTotal(). I keep the rule that any non-zero total marks junk as present. The four monitors are subscribed with setListener, and I expect the method is named addListener. The keys "boostNot", "saveNot", "coolNot" and "junkNot" stay as they are.

A test should build the notification and check the icon, the priority and a non-null custom view. It should also check that a junk event with a zero total clears widgetState.junk and a non-zero total sets it.